The controller service reads gesture, shake, pocket, flip and auto-control mappings with bare numbers: 1 to 9 for gestures and events, 16 and 17 for media and in-call shake, and 23 meaning "no action". Nothing in the code says what these numbers mean, so a reader has to trust the comments or look up the mapping elsewhere. A wrong number would go unnoticed. I want every lookup and every "no action" check in the service to use the shared named identifiers, with exactly the same behaviour as today. That makes the code readable and keeps it in step with the rest of the app.

Today the service reads each profile bean's getMpActionGestureMapping() with integer literals. The shake checks in the sensor handler, in stopThis() and in the call-state handler use get(16) and get(17), and compare intValue() against 23 to decide whether shake is effectively off. The proximity gesture code uses 1 to 4 for swipe and swipe-and-hold on the phone, ringing and media beans. Pocket mode uses 5 and 6, flip uses 7, auto-control for calls uses 8, and auto-control for SMS uses 9. The only hint of meaning is in comments such as "left(1), right(2)" or "key 16 is mapped to something other than 23".

Nothing is broken in behaviour. The problem is that these numbers are map keys and action ids defined by the action mapper, and the service repeats them by hand. The start condition for shake and the stop condition in stopThis() are mirror images of each other. Both depend on 16 and 23 being typed the same way in two places, and nothing ties them to the definitions. I want the service to use the named keys on ActionMapperUtil instead: ON_MEDIA_SHAKE, ON_CALL_SHAKE, NO_ACTION, GESTURE_1_SWIPE, GESTURE_2_SWIPE, GESTURE_1_SWIPE_HOLD, GESTURE_2_SWIPE_HOLD, IN_POCKET, OUT_POCKET, ON_FLIP, ON_INCOMING_CALL and ON_INCOMING_SMS.

I could declare private constants inside the service. That would only move the duplication, because the values still have to agree with whatever the mapper and the settings screens use. Referring straight to the mapper's identifiers keeps one source of truth. The job is a pure substitution. I am not restructuring the conditions and not merging the three copies of the swipe and hold block, even though they invite it. Doing that would mix a behaviour-sensitive change into a readability change.

Before substituting, I need to confirm in ActionMapperUtil that each identifier holds exactly the value it replaces: 1 to 9 in order, 16, 17 and 23. I also need to confirm they are int constants. The maps are keyed by Integer, so an int argument autoboxes just as the literal did. If one of them had a different numeric type, such as long, get() would box to a Long and quietly return null. That would turn a shake or gesture into nothing with no error. The intValue() comparisons against NO_ACTION are fine whether it is int or Integer. I should also check that no other usage in this file still carries a bare key.

The comments still say "key 16", "key 17", "23", and "left(1), right(2)". They stay accurate because the values do not change. I may tidy them later, but they are not wrong. The null checks before performAction for shake stay exactly as they are. The other performAction calls already pass possibly-null mappings through, and I am leaving that alone rather than changing behaviour in the same step.

A test should pin the mapping between names and numbers. Each identifier should equal the value the service used before, so stored profiles keep working. A profile with shake enabled and the media-shake key set to the no-action value should still let stopThis() stop the service, provided the other conditions hold. A profile with a real action on that key should keep the shake listener running while music plays. The same check applies to the in-call shake key during ringing, and to a flip or pocket event still triggering the configured action.